The share-dialog click handlers compare item ids against bare numbers, such as 12 for "report", and comments have to explain what each number means. Every screen that handles the report action should identify it by a readable name instead. Then the meaning is clear, and all screens stay consistent if the numbering changes.

In the politics net detail screen, the OnShareItemClickListener checks entity.getId() == 12 to decide that the tapped share item is "report". When it matches, it shows an InputTextFragment instead of sharing. The only thing tying 12 to "report" is the comment above it. The same literal 12 appears in the politics detail screen, the Paike fragment and the expose detail screen. Other literals show up elsewhere: 6 for the shortcut item, and 1–5 for the platforms passed to mobViewModel.share. Nothing connects any of these numbers to how the dialog assigns ids, so they can drift apart without anyone noticing.

I'm going with named int constants in ShareItemType, a class alongside ShareDialog. An enum would force ShareEntity.getId() and the share(...) signatures to change. Here I only import ShareItemType and compare against ShareItemType.REPORT. I also reword the comment so it no longer cites the raw number. Behaviour has to stay identical, so REPORT must equal 12. A test should pin that value, and the other constants, to the ids the dialog actually emits. It is also worth checking that the dialog builds its items from the same constants.